The EPUB writing and importing code is littered with redundant casts, such as casting a value from a String-typed attribute map back to String just to null-check it. This clutters the code and hides the real types. I want these removed without changing what the importer outputs.

In the writer's audio and video end-tag handling, the code checks whether the element ever got a src by casting audioTag.tag.attributes.get("src") to String before comparing it to null. In the related importer code, attributes is a Map<String, String>, so the cast adds nothing. The same probably holds for the writer's tag.attributes, but I still need to confirm it is generically typed there. A null check works the same on the uncast value. So an audio or video element without a src still drops its start tag, text and end tag, and one with a src is still rendered through renderElement and writeText.

I am dropping the casts rather than adding local variables or helpers. It is the smallest change, and it matches the same cleanup in the importer's map lookups (itemsByHref, itemsById, mccImageMap, getFromEnd). The compiler does not verify this for the null checks: if a map is raw, they still compile, though the assignments in the importer would fail. Existing tests on audio and video with and without src should pass unchanged.